In ApiClientProvider, the field holding the FirebaseApp is called `builder`, and the constructor parameters are `serviceBuilder` and `context2`. These names suggest a builder type that is not there, which makes the provider harder to read. The names should say what the values are, with no change in behaviour.

ApiClientProvider keeps a FirebaseApp in a public field named `builder`, fills it from a constructor parameter `serviceBuilder`, and takes the context as `context2`. In `get()` it copies the field into a local that is also named `serviceBuilder`. It then builds a ProvidedService from the context, `getBaseUrl()`, and the ConverterFactory looked up in the app's `container`. The names point to a service builder, but the object is an app instance. I rename the field, parameter and local to `app`, and the context parameter to `context`, using `this.` to set the fields in the constructor. The logic of `get()` does not change.

This is part of a wider naming cleanup. BarcodeDecoder, for example, is also getting clearer method and local names. `builder` is a public field, so I still need to search the project for other code that reads `.builder` on this provider and update it. Behaviour is unchanged. A simple test can check that `get()` still returns a ProvidedService built with the given context, the app's base URL and its ConverterFactory.